The scan-to-pay code page misbehaves around its timers. Tapping refresh by hand produces an extra automatic refresh when the original 60-second timer also fires, so a code is replaced twice. After a payment succeeds, leftover queued polls and refreshes can still run, requesting codes and possibly opening the success page more than once. Returning from other screens can stack up duplicate result queries. Also, after adding a new card from the card picker, the card is shown but no code is requested for it. Each code should be replaced once, polling should stop after success, and a newly added card should get its own code.

The fragment drives two delayed messages on timeoutHandler: what 1 queries the payment result after 5 seconds and what 5 replaces the code after 60 seconds. Every place that schedules them guards on a null handler but simply calls sendEmptyMessageDelayed. Apart from hiding the page, nothing removes a message already in the queue, so each path adds one more. A manual refresh goes through the ts240701 reply, which queues a fresh what 5 while the earlier one is still pending, so the code is swapped twice. The "TS" branch, onActivityResult and onFragmentResult add what 1 on top of whatever poll may already be waiting. On "00" the code only nulls the field, but a queued Message probably keeps its own reference to the handler, so pending polls and refreshes still get dispatched after success.

The fix I want is that every send first removes the same what, making each send a replacement, and that success removes both whats before dropping the handler. I considered tracking a "scheduled" flag, but removeMessages already expresses "at most one of each" directly and keeps the null-check guard the code already relies on. In onFragmentResult, hiding is said to remove both messages, but I still remove before resending, since a result can arrive without that happening. The receive-side fragment has the same pattern with pollHandler and what 1 across its "00", "PA", "TS" and child-return paths, so it gets the same treatment.

The picker case is separate: after an account is added, showPayCard(len - 1, acctList) only displays the card, while the code on screen still belongs to the previous account. I plan to set payAcctIndex to the new index and call requestQrCode, which probably reads payAcctIndex. The existing comment says an empty list is ignored by showPayCard; with len at 0 the index would be -1. I need to check whether this branch can be reached with an empty list before relying on it, since requestQrCode would not be ignored the same way.

Tests should pin the counts on the sandbox clock. After a manual refresh, letting 61 seconds pass should yield exactly one more ts240701, three in all, not four. Once the state turns "00", another 61 seconds should add no code request, and exactly one ScanQrPaySuccessFragment should exist. A card added through the picker should end with a code requested for that card.